Building a GPS route search criterion from a composite id silently ignores any failure. A null composite id produces a criterion with no id filter and a page size of 1, so lookups quietly return wrong results. The constructor should fail loudly on bad input.

The constructor taking an IDCompuestoDTO first chains to the paginator constructor with EstadoDePaginador(1,1). It then adds two equality comparisons, one for the id and one for the server id. Both comparisons sit in a try whose catch of Throwable is empty. If _idCompuesto is null, the first call to getId() throws, the catch swallows it, and the caller gets a criterion with no id restriction. That criterion probably matches far more than intended, or returns an arbitrary single row given the page size. Any other failure inside the builder chain is hidden the same way.

I prefer rethrowing over adding an explicit null check. Wrapping the caught Throwable in an IllegalArgumentException covers the null case and any builder failure, and it keeps the original cause. The page state of 1,1 stays as it is. The comment above the block needs rewording to match. Callers that relied on a null id being tolerated now need a look. A test should check that a null composite id throws IllegalArgumentException, and that a valid id still builds both comparisons.